On the code validation screen, two things go wrong. If the code check ends in an error, the screen drops back to an idle state as soon as the check finishes, so the error state never shows. The fallback that opens the dialer to call 3011 should also start reliably, even when launched from a non-Activity context.

In checkValidationCode, the finalBlock always sets apiState back to ApiState.IDLE. That block runs after exceptionBlock, and exceptionBlock calls handleError, which probably sets apiState to an error value. So the final reset overwrites it, and the UI never reacts to the failure. Moving the reset into each success path would scatter it. Dropping the finalBlock would leave LOADING stuck if some path returns early. The narrowest fix is to reset to IDLE only when the state is still LOADING. Any terminal state that handleError or a success branch has already set then survives. Tests should check both cases: after a failed check the error state remains, and after a normal finish the state ends as IDLE rather than LOADING.

The ACTION_DIAL intent for tel:3011 is started from a context that is probably the application context, because the view model is a KoinComponent and has no Activity. Starting an activity from outside an Activity context needs FLAG_ACTIVITY_NEW_TASK, or it can throw. Adding that flag on the intent is enough. I still need to confirm which context does the start call.